On the Discover feed, a like response can end up on the wrong vlog. If the list is refreshed or changes between tapping like and the server replying, the count is changed on whatever item now sits at the old position. Also, when loading a later page fails, that page is skipped on the next load-more, so its vlogs never appear. Both should be fixed.

Today `onLikeClick` keeps only `currentClickPosition`, and `clickLikeVLog` applies the result to `listData.get(currentClickPosition)` whenever the reply arrives. A refresh or load-more in the meantime can change what sits at that index, so the likenum and like state of another vlog get changed. The lookup can even run past the end of a shorter list and throw. I keep the clicked `VLogData` object instead and look up its index with `indexOf` when the response comes back. If it returns -1, a refresh has replaced the item, and I drop the response rather than guess. This only works if `indexOf` finds the same object that is still in the list. A reference, or an equals on `VLogData` if one exists, does that; I still need to check how equals is defined. Only the latest click is tracked, as before.

For paging, `page` is probably advanced before the load-more request goes out, and `showError` leaves it as it is. A failed page therefore gets skipped. In `showError` I step `page` back when `refreshLayout.isLoadingMore()` is true, with a null guard, and `DiscoverUserCenterActivity` gets the same fix. Tests should cover two cases: a like reply after a refresh leaves the new list untouched, and a failed load-more asks again for the same page number.